The appointment list shows a few wrong things. While scrolling, the report-visit button on some rows keeps the greyed-out look of a visit that can't be reported, even when that visit can be. When a visit can be cancelled, the confirmation dialog asks the user to confirm their location instead of confirming the cancellation. The doctors shown for a visit can also be wiped. Each row should look right and ask the right question.

The report-visit button has two paths. In the disabled path the button gets a different background tint and an empty click listener. The enabled path only sets the real click listener and never resets the tint. Because the adapter recycles view holders, a holder that once showed a disabled visit keeps the disabled tint when it is later bound to a visit that can be reported. I want to read the button's original backgroundTintList once, when the holder is created, and put it back in the enabled path. That is simpler and less fragile than rebuilding the colour by hand.

In the visit action handler, the location-confirm message is chosen whenever paymentStatus.canCheckIn is true. When canCancelVisit is also true, the action is a cancel, so the location prompt is wrong there. I am adding !canCancelVisit to that check so the cancel case falls through to the freeze-sum message or the generic "are you sure". Inside the hw.length() > 0 branch, holder.doctors.removeAllViews() clears the doctors container. That probably wipes doctor views that were filled in earlier, so I am dropping it. I still need to check where the container is cleared for recycled rows, so that views don't pile up. Tests should cover a recycled holder going from disabled to enabled and checking its tint, and the dialog text when both flags are true.